The product detail dialog calls its networking, pager and AppCompat dependencies through names that are unclear and do not match those libraries' public APIs: h2.m_2, o_2.b_2, pager.c, p(), ((e.d_2) getActivity()).I(toolbar), and an adapter extending androidx.fragment.app.u_2. It also reads the response error flag through isError(). The file should be written against the real Volley, ViewPager, AppCompat and fragment-pager APIs so it compiles and can be maintained. Behaviour must stay the same: same endpoints, POST bodies and request tag, page-change handling, dismissal and toolbar.

Today ProductDetailFragment builds its two POST requests as h2.m_2 instances. The product request is an i2.m_2, and the image request is a DocumentRequest. Listeners are o_2.b_2 and o_2.a_2 with a single method a, the body override is k() throwing h2.a_2, encoding failures go to h2.u_2.f, and the tag is set with P("MEP_WF"). In the same way, the image pager registers a ViewPager.j_2 through pager.c with methods a, b and c. The back button calls p(), and the toolbar goes through ((e.d_2) getActivity()).I(toolbar). None of these names is readable, and none matches what Volley, ViewPager, AppCompatActivity or FragmentPagerAdapter publish. So the code only works if something supplies those exact aliases, and nobody reading it can tell what each call does.

The fix is to name each call by the library method it must be. The meanings can be read from usage. The listener with a String or DocumentResponse argument is Response.Listener.onResponse. The one taking an error object is Response.ErrorListener.onErrorResponse with a VolleyError. The byte-array override is getBody() throwing AuthFailureError. The logging call that takes a format string is VolleyLog.wtf. P on the request is setTag. The i2.m_2 built with a method int, URL and two listeners is StringRequest. In the pager listener, a(int, float, int) is onPageScrolled, b(int state) is onPageScrollStateChanged, and c(int position) is onPageSelected, which is where deleteTempFile() already runs. On a DialogFragment, p() is dismiss(). The activity cast becomes AppCompatActivity with setSupportActionBar. The page adapter's a(container, position, object) that removes a view is destroyItem. TabsAdapter extends FragmentPagerAdapter.

I could add small wrapper helpers that keep the old short names and forward to the real APIs. That keeps the call sites cryptic and adds a layer for no benefit. The other fragments in the project are moving to the same real names: ProductsFragment, OfferAnalyzeFragment and OpportunityListFragment all switch to AppCompatActivity, Response.Listener and StringRequest. Doing the same here keeps them consistent.

One non-mechanical point is the error flag. This file calls generalResponse.isError(), while OpportunityListFragment uses isHasError() on the same GeneralResponse class. The model's accessor is therefore probably isHasError(), so I switch to that. The branch must stay negated: product data is parsed only when the flag is clear. Some other details must also stay exactly as they are: the method int 1 (POST), the two URLs, the "MEP_WF" tag, the JSON fields built in getBody, returning null on UnsupportedEncodingException, and the getActivity() null checks in both response paths.

I also need to check the types this file depends on. DocumentRequest must actually extend Volley's Request<DocumentResponse> and accept these listener types. FragmentPagerAdapter's constructor signature must fit how TabsAdapter calls super. RequestSingleton.addToRequestQueue must accept a Request. Every @Override now names a real supertype method, so a wrong mapping becomes a compile error rather than a silent mismatch. That is a useful check in itself. The unused h2.o_2 import goes, and the Volley, AppCompatActivity and FragmentPagerAdapter imports come in.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should check several things. It should confirm that the product request posts userId and companyCode as UTF-8 JSON with the "MEP_WF" tag. It should confirm that a response whose error flag is set does not parse a Product. It should confirm that selecting a new pager page calls deleteTempFile before the dots redraw. It should confirm that the back view dismisses the dialog. Finally, destroyItem should remove the page view from the container.